The category handlers in FragmentQa have the opaque names mHandler1 and mHandler2, and the child fragments each call theirs tempHandler. Nothing in these names says which fragment receives category changes. The names should say so, so readers and future maintainers can follow the flow.

FragmentQa holds two public static Handlers. FragmentQaAnswer's constructor assigns the first and FragmentQaSolve's constructor assigns the second, each with its own private tempHandler. When the category popup is dismissed, FragmentQa sends a fresh Message carrying arg1 = 5 and the category to each handler. A comment explains why two separate Message objects are used. The behaviour is fine. The trouble is that "1", "2" and "temp" carry no meaning, so one has to trace the constructors to learn which handler belongs to which fragment. I'm renaming them to answerCategoryHandler, solveCategoryHandler and categoryHandler. This is a pure rename with no change in logic.

The comments that name mHandler1 need updating too, in both FragmentQa and FragmentQaAnswer. The static-overwrite design stays as it is, meaning the last constructed instance wins, and so does the requirement that both handlers are set before the popup is dismissed. I should search the project for any other reference to the old field names. There is no new behaviour to test beyond a compile and a quick check that changing the category still refreshes both lists.